The "cloud upgrade succeeded" toast in the local upgrade flow passes a bare 20000 as its toast code, and several other success toasts across the device and device-add modules do the same. Nothing says what that number means, and it is easy to get wrong or let drift between screens. Success toasts should refer to one shared, named meaning so they stay consistent.

In `LocalUpgradePresenter`, when the cloud upgrade finishes, the presenter puts the device id into a bundle under "deviceId", fires `DMSSCommonEvent.DEVICE_CLOUD_UPGRAD`, and then calls `showToastInfo(R.string.device_settings_cloud_upgrade_success, 20000)`. The same 20000 literal shows up in success toasts in the import-card, ring sound, cloud access, doorbell config, share and part-upgrade screens. Some of those files also use 20000 for other things. `DeviceRingSoundConfigPresenter` checks `msg.what == 20000`, and `DeviceAddSharePresenter` passes 20000 to `showShareResult`. That makes a blind search-and-replace risky.

I'll add a named constant to the common `AppDefine` class, which every module already depends on, and change only the toast-code argument to use it. It goes in common code rather than in each presenter so every module reads the same definition. Each file then needs the `AppDefine` import. The message codes and share-result argument stay as they are because they mean something else. The constant must keep the value 20000 so the toast behaves as before. A test should check that the cloud-upgrade success path still shows the same toast string with that code and still sends the event with "deviceId".